The pull-to-refresh code in the base list fragment scrolls the list to the top through a RecyclerView method with an unclear short name (J1). That makes the intent hard to read and maintain. It should call the standard, readable RecyclerView API, and the refresh behaviour must stay exactly as it is today.

When a refresh is triggered, the fragment checks whether there is a parent fragment. If the parent's user-visible hint is true, it calls recyclerView.J1(0) and then posts refreshComplete after 200 ms. If there is no parent, it calls J1(0) and then posts recyclerView.c2() after 200 ms. Both comments say "scroll to top", but J1 does not say how. I read J1 as the animated scroll, so smoothScrollToPosition(0) is the right replacement. The same swap happens across the related fragments and RecyclerScrollHelper, while A1 becomes scrollToPosition in several of those fragments. I keep the two kinds apart and do not fold everything into one jump-to-top call, because that would change how the list moves.

The c2() call in the lambda keeps its unclear name for now and still needs a look. The 200 ms delays and the visibility conditions stay as they are. A test should check that the visible branch and the no-parent branch both smooth-scroll to position 0, and that the follow-up refresh still fires after the delay.